Each test in the BMI calculator's activity test class builds its own Intent to BmiCalculatorActivity, puts the WEIGHT and HEIGHT extras on it and launches it. The same three lines are copied into almost every test, and only the two numbers differ. That makes each test harder to read and easy to get wrong, for example by mistyping an extra key in one copy. Launching the calculator for a given weight in kilograms and height in centimetres should be written once. Each test should then state only the numbers it cares about. No test's behaviour should change.

Several tests in BmiCalculatorActivityTest open the calculator the same way. Each creates an Intent from ApplicationProvider.getApplicationContext() to BmiCalculatorActivity, adds the float extras "WEIGHT" and "HEIGHT", and passes the result to ActivityScenario.launch inside a try-with-resources. Most tests use 90f and 175f. The overweight-boundary test uses 76.5f and 175f. The copy in each test hides what the test actually varies and repeats the extra keys as string literals many times.

I plan to add one private static helper, calculatorFor(weight, height). It builds that Intent and returns the ActivityScenario from ActivityScenario.launch. I'll place it beside the existing touch helper, with a short comment saying the units are kilograms and centimetres. Each test then opens with try (ActivityScenario<BmiCalculatorActivity> scenario = calculatorFor(90f, 175f)) or the 76.5f variant. The scenario stays in the test's try-with-resources, so it is still closed the same way. Everything inside the try blocks stays as it is.

I also considered a few other forms. A helper that returns only the Intent would leave each test still calling ActivityScenario.launch. A JUnit rule or @Before that launches one shared scenario would fight with the 76.5f test and hide the inputs, and the numbers matter to the assertions: 29.4, and 25.0 shown for 24.98. Returning the scenario and passing both values keeps the inputs visible and the lifecycle where it already is. Other test classes in the project are getting the same kind of small launch helper, so this one matches them.

On edge cases, the extras stay floats. The helper takes float parameters and putExtra keeps the float overload, so the activity reads them exactly as before. The keys are unchanged. Because the helper is static and only uses the application context, it is safe to call from each test's resource declaration. Some tests, such as the sheet-picking one, also call the Robolectric main-looper idle between onActivity calls. That code is inside the try body and does not depend on how the scenario was created.

Nothing outside this test class has to change. After the change, the Intent import and the ApplicationProvider import are both still used by the helper. I should check whether any other test in the class builds the Intent by hand, perhaps with different extras, and leave it alone if it really differs. The Intent import has to stay while the helper uses it.

No new test is needed, because this is a pure refactor. The existing tests already pin the behaviour. A weight of 90 and height of 175 must still show "29.4" as overweight. A weight of 76.5 must still show "25.0" in the category the BMI tab gives 25.0. Picking height and weight in the sheets must still produce the new value. The weight and height buttons must still open the "height" and "weight" fragments. The category rows must still match BmiCategory.values(). If all of these pass unchanged, the helper launches exactly what the inline code did.